Course cards on a user's profile are assembled by hand, with only id, title, cover and teacher, so they probably look and behave differently from the same course elsewhere. They should match the app's standard course card, stay clickable, and show ownership on one's own profile.

Today getCourses in GetUserCourses maps each course from CourseRepository into a CourseItem it fills itself. It sets both id and courseId to the course id, uses the title or an empty string, the cover and the teacher, marks the card clickable, and sets isOwned from ownProfile. Everything else keeps its default. That probably includes categoryId, certificateDownloadUrl and hasUserAccess, which the long-press listener now passes on, so long presses here would report empty values. Instead I'll build the card with the shared courseToCard mapping from app.content2, so profile cards carry the same fields as cards elsewhere. I'll then copy it with isClickable = true and isOwned = ownProfile so the profile-specific behaviour stays.

The mapping returns a broader type, so I cast to CourseItem. If it ever produces another kind of card, the list fails with a ClassCastException. That is worth a look, and a test should confirm that a repository course comes back as a CourseItem. Card ids may no longer equal course ids, as the downloads rows now use a layout id. So code that matches cards should key on courseId, as the downloads selection and renderableMerger now do. A test should pin down that courseId equals the course id, that isClickable is true, and that isOwned follows ownProfile.